The chat config code calls Gson through short single-letter method names, `i` and `r`, that the Gson library we build against does not expose, so the module cannot compile. Header parameters still need to be stored as JSON and read back with the same behaviour as today.

ChatConfig keeps header parameters in MsSpUtils under "header_parameter" as a JSON string. setSignConfig reads that string into a HashMap when it is not empty, adds businessCode, and passes the map to setHeaderParameter. setHeaderParameter serialises the map and overwrites the stored value. Both steps go through `new Gson().i(...)` and `new Gson().r(...)`. These names do not match Gson's public API, and their meaning is unclear, so the calls fail to resolve. The fix is to call `fromJson` and `toJson` with the same arguments. That keeps the stored format and the merge-then-overwrite behaviour, which the comment on setHeaderParameter describes. Adding a local helper around Gson would only hide the same call.

The same pattern appears in ApiManager, QA, InterchangeBean, VariableEntity, DoubleRecordConfig and MsLogServer. OkHttpUtils has the same issue with OkHttp builder calls, so all of these need the same fix before anything builds. A test should round-trip a map through setHeaderParameter and setSignConfig. It should check that existing entries survive and that businessCode is added.